The multipart POST helper in the Http class carries some needless clutter. It creates its fixed strings with redundant constructor calls, and it uses reflection only to find a byte array's length when logging the entity. Cleaning this up makes the code easier to read without changing what gets sent or logged.

The multipart builder wraps the literals for the boundary, the line end and the delimiter in new String(...). That makes a fresh copy of a literal that is already a String and gains nothing. Further down, the entity is logged with new String(entity, 0, Array.getLength(entity)). That pulls in java.lang.reflect.Array just to read a length, which is exactly what the single-argument byte array constructor already covers. Since Array has no other use in these lines, its import can go once the call is simplified, though I should check the rest of the class for any other use first.

Behaviour should stay the same. The boundary text feeds both the Content-Type header and the body, and it keeps its value. The logged string decodes the whole array with the platform charset, as before. Equality is unaffected because these values are only formatted or written, never compared by reference. A test could compare the built entity bytes and the Content-Type header before and after, and they should match exactly.